The static helpers in InstallQueueProvider that query the install queue through the content resolver crash with a NullPointerException when the query returns no cursor. That can happen if the provider is unavailable or the resolver fails. These lookups should degrade gracefully instead, returning "nothing found" so that callers and the install flow keep running.

Each lookup calls context.getContentResolver().query(getInstallContentUri(context), COLUMNS, ...) and then goes straight into a try block that uses the cursor, through cursor.moveToFirst() or getAllRequests(cursor). ContentResolver.query is documented as possibly returning null. When it does, the first dereference throws, and the finally that probably closes the cursor would also hit null. The fix is a null check right after each query, before the try. I'm adding it there rather than inside the try or the finally so the cleanup path never touches a null cursor.

The return values have to match what each method already hands back when nothing matches. The single-request lookups, by id and for the oldest pending request, return null. The list-returning ones, in-progress and the pending/failed selection, return a new empty ArrayList<InstallRequest>, so callers that iterate don't need a new null check. There are four query sites, and all of them get the same treatment. A test should mock the resolver to return a null cursor and assert that each method yields null or an empty list without throwing.